On the POS goods screen, picking a crop disease a second time can leave stale tab listeners in place. Selecting the prescription tab then opens several prescription dialogs stacked on top of each other, one for each earlier pick, instead of one. Each tab selection should show exactly one prescription dialog, however many times a disease has been chosen.

Each disease pick goes through `initTab()` in `PosGoodsFragment`, which rebuilds the tabs with `removeAllTabs()` and then attaches a tab-selected listener. Removing the tabs does not detach the listeners already added. Each pick therefore stacks another listener, and selecting the prescription tab fires all of them, each one opening a `PrescriptionDialogFragment`. I will call `clearOnTabSelectedListeners()` before `removeAllTabs()`. That way a rebuild always starts with no listeners. I prefer this over tracking and removing one listener reference by hand, because the rebuild is the single owner of these listeners. I still need to check that no other code adds a tab listener to `mTabLayout` that this call would wipe. In the same file I am also adding `setShoppingNum()` after the order type is set, rolling back `mOrderPageNum` when a load-more fails, and keeping the stub order type local so it does not overwrite `mPrePosOrderType`.

For the test, I extend the existing cart test in `PosCartTest`. It goes back through `rl_diseases`, picks 水稻 and then 稻飞虱 again, and waits for the two tabs. It then selects the tab at index 1 and asserts that the fragment manager holds exactly one `PrescriptionDialogFragment`. This pins down the second pick, which is the case where the duplicate appeared.